The click listener on the node-selection screen checks its activity argument through kotlin.coroutines.h_2.o. That name is unclear and sits in a coroutines package, so readers can't tell the call is just a non-null parameter check. The same pattern appears across adapters, view holders and animations. I want these checks to use the standard, self-describing Kotlin intrinsic so the intent is obvious. The behaviour of close, fetch and the mode dialog must not change.

In SelectNodeClickListener, every branch of the switch on type first calls kotlin.coroutines.h_2.o(selectNodeActivity, "this$0"). Case 0 then finishes the activity. Case 1 and the default case check MyApplication.Companion.getLastTick(): if it is nonzero and the current time is within 5000 ms of it, they open a dialog instead of fetching. Judging from its arguments, a value and its parameter name, h_2.o is probably a null-parameter assertion. The package and name hide that, though. I'll swap each of the three call sites for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. Everything after the check stays untouched, including the 5000 ms window and its exact comparison. I'm not deleting the check outright, because the same sweep keeps it in the other files, and dropping it would quietly change what happens when a null comes in.

The sweep also covers the item listener, the pager adapter, HeightAnimation and the view holders. One of those, the item listener, uses the two-argument h_2.c for an equality test, and that maps to Intrinsics.areEqual. Some files imported h_2 directly, so that import gets replaced. Others used the fully qualified name, so they only gain the new import. Before I finish, I still need to grep the rest of the project for leftover h_2.o and h_2.c calls, and confirm that h_2 really matches the intrinsic semantics everywhere it's used. A test for this listener should cover three things: type 0 finishes the activity, and for types 1 and other, a lastTick within 5000 ms opens the dialog while a zero lastTick does not.